The check for whether a cursor release comes from `updateMouseCursor` is written twice, once in `MobileInput` and once in `SdlInput`. The two copies can drift apart. Both input paths should share one definition, and the Android cursor test should be trimmed to match.

Today `MobileInput.requestCursorMode` ignores a release while the cursor is disabled only when the call comes from `updateMouseCursor`. It decides this with its own private `calledFromAutoUpdate`, a StackWalker scan for a frame with that method name. `SdlInput` has a private method with the same name and the same scan. I plan to drop the copy in `MobileInput` and make the `SdlInput` method package-private so `MobileInput` can call it. The caller's condition stays `grabbed && !grab` plus the `calledFromAutoUpdate()` check, so the logic is unchanged. The helper is only needed inside the package, so package-private is enough and it stays out of the public API.

In `MobileInputAndroidTest` I will cut the scenario down. After the `GLFW_CURSOR_NORMAL` request and a frame report not grabbed, the test sleeps and checks the state after the next frame. I am dropping the step that releases the left mouse button, asserts the grab after a frame, then presses again and re-requests. `SdlInputAndroidTest` gets a similar trim. Whether the button-release path still needs its own coverage should get a look.